The main screen tests leave two behaviours unchecked. The first is that tapping a favourite frame other than the first, and then picking a photo, opens the editor with that frame's pack, resource and type. The second is that the "make meme" screen appears on odd launch counts below ten and no longer shows from the tenth launch on, and that the stored launch count stops at ten. Both are user-visible and easy to break, so tests should pin them down.

The existing test for the favourites flow only covers the first favourite entry. It checks that the editor intent carries a selected image path that points to a real file, a frame type of -3, and a positive MAX_SIZE. Nothing verifies what happens when a real frame from the favourites RecyclerView is chosen. I extend that test. I measure and lay out rcv_main_favorite_list so that view holders exist, click the item at adapter position 1, and pick a second image, photo2.jpg in the cache dir. Then I assert that the next started intent has selectedPackFrame "_default_frame", selectedFrameRes 1 and selectedFrameType 0. The explicit layout is needed because Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would otherwise return null.

For the meme screen, the launch gating probably depends on startup data being loaded. So I start a ContentServer over stubs/content and point ServerConfig.URL_PROPERTY at it. I call loadStartupData and wait until ProcessState.loadState is nonzero. Afterwards I stop the server and reset the property to an unreachable address, so that later tests do not hit a live server.

Next I set the launch count to 9 and start the activity. The make-meme fragment should be attached, and the count should become 10. Starting again must show no fragment and leave the count at 10. That pins two things: the cap stops at ten, and ten itself is excluded, since it is even and not below ten. I use launch count 9 rather than 1 so the test sits right at the boundary.